Every public method of AccountApi opens with a call to `dex2jar3.mark(dex2jar3.check() ? 1 : 0)`, and the class imports `com.pnf.dex2jar3` only for that. The call has nothing to do with building or sending account requests, and its purpose is unclear. It ties the account API to an outside class that we would rather not depend on, and it clutters every method. The account calls should build and send exactly the same requests, with the same response types and ids and the same listeners, without this call or the dependency behind it.

AccountApi extends AccountService and overrides sixteen methods, from resetPassword through getMemberRightSwitch. Each one starts with the same line: it calls `dex2jar3.check()`, turns the boolean into 1 or 0, and passes that to `dex2jar3.mark`. After that, most methods get an api from `prepareShawshank(category)`, wrap a request in a ShawshankCallTask with a response class, a true flag, a numeric id and the listener, and call `api.asyncRequest`. getAvailablePoint goes through the inherited `request` helper instead. getMyOnlineCoupons builds a GetMyOnlineCouponsRequest first and sets its paging fields only when state is non-empty. None of this uses the result of the mark/check call, so the line is dead weight in terms of request logic.

The problem is that the line is the only reason this class depends on `com.pnf.dex2jar3`. What that class is for is unclear from here, and I would rather not have every account call go through it before doing its real work. Removing both the import and the sixteen call sites cuts the dependency completely. Nothing else in the class refers to dex2jar3, so once those lines are gone the import is unused and has to go with them.

I considered leaving the calls and swapping in a do-nothing version of dex2jar3, or moving the call into `prepareShawshank` so it lives in one place. Both keep an unexplained hook in the request path. The no-op version also keeps a misleading class around. Moving it into the base class would still miss getAvailablePoint, which does not call `prepareShawshank`. Deleting the line is simpler and leaves each method saying only what it does.

The one behavioural risk is side effects. `check()` and `mark()` run on every account call today, before anything else in the method. If either one records state that some other part of the app reads, removing the calls changes that. I still need to search the project for other readers of dex2jar3 before I rely on this. This class has no such reader. Other service classes probably carry the same line, and those files need the same cleanup so that nothing still imports com.pnf.dex2jar3. Once nothing uses it, the build dependency can probably be dropped.

Everything after the removed line stays as it is. The request objects, response classes, ids such as 273, 275, 277, 2194 and 21971, the true flag, and the `asyncRequest` or `request` path are all unchanged. The comment in updateAccountInfo about setting the method before `asyncRequest` takes the task still holds. In getMyOnlineCoupons, the paging fields are still set only when state is non-empty, so a null or empty state still leaves the request's defaults in place. In getAccountBySid, the blank line that followed the removed call now sits at the top of the method. That is harmless, and I can tidy it.

A test should check, for each method, that the ShawshankCallTask carries the same request type, response class and id as before. It should also check that the task reaches `asyncRequest` on the api from `prepareShawshank`, or reaches `request` in the case of getAvailablePoint. For getMyOnlineCoupons, it should cover both an empty and a non-empty state, so the paging branch stays pinned down. Beyond that, the class should compile with no reference to com.pnf.dex2jar3.